PdfRectangle (and PointF) can report two objects as equal yet give them different hash codes when a coordinate is negative zero rather than positive zero. Hash-based sets and maps then treat them as distinct. Equal rectangles and points should always hash the same.

Right now hashCode feeds x, y, width and height straight into Float.floatToIntBits. That method gives different bit patterns for 0.0f and -0.0f. Float arithmetic on coordinates can easily produce -0.0f, for example when negating zero or multiplying zero by a negative scale. If equals compares the fields with ==, which is probably the case, then -0.0f == 0.0f holds and the two objects are equal, but their hashes differ. That breaks the hashCode contract. PointF has the same pattern with x and y.

I normalise each field by adding 0f before taking its bits, because -0.0f + 0.0f yields +0.0f. Every other value passes through unchanged, and NaN is already canonicalised by floatToIntBits. I prefer this to switching equals to Float.compare or Float.equals. That would make the two zeros unequal, which changes equality semantics for callers. A test should build rectangles and points that differ only in the sign of a zero field and assert that they are equal and have equal hash codes.